When a paywall screen is shown through the view controller, its listener never learns when the template's containers have been built. Code that wants to act once the component tree is ready has no reliable signal. It might want to apply an initial plan or presentation selection, or start work that depends on the layout existing. Today it has to guess or poll. The screen's listener should be notified exactly once, as soon as the first container of its tree is registered, so that host code can react at the right moment.

Right now `addContainer` looks up `current`. If there is a screen, it adds the container to its `containers` list unless it is already there. Nothing else happens, so the listener of the top screen is never told that its tree exists. The listener interface needs an `onContainersLoaded` callback. I'm assuming it lives in the `Listener` type this object already uses, which I still need to check and extend. All implementers will need it too, so that part still needs a look across the project.

The first container registered is the root of the component tree. I can tell because `selectedPlan` and `selectedPresentation` already treat `containers.firstOrNull()` as the root when they apply selection state. So the natural trigger is the moment the list goes from empty to one entry. I'll rewrite `addContainer` as early returns: no current screen, or a container that is already present, means nothing to do. Otherwise I add it, and if the size is now 1 I call `screen.listener.onContainersLoaded()`. Firing on every add would be noisy and would not mean "loaded". Firing only when the size is 1 gives a single signal per screen. The duplicate guard keeps a re-registered root from firing again. One edge case: if the list is ever cleared and refilled, the callback fires again, which seems acceptable.

While I'm here, I'll import `CarouselView` and `Action` rather than spell out their fully qualified names. That is cosmetic. A test should register several containers on a current screen and check that the listener gets exactly one call, on the first. It should also register the same root twice and see no second call, and confirm that nothing fires when there is no current screen.